The video editing screen picks its clip by building a resource URI from a fixed numeric id, both for the first clip and for each of the fifteen choices in the selector. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, the ids shift, and the screen plays the wrong clip or fails to find one at all. The screen should always play the clip that matches the selected position, from 0 to 14, whatever else changes in the app's resources, and nobody should have to update numbers by hand.

Right now the activity sets `path` to "android.resource://" plus the package name plus a literal such as 2131623937. It does this once when the VideoView is set up, before `setVideoURI` and `start`, and again in every branch of the `switch (i)` in the selection handler. The comment above the first assignment already admits the weakness: the number only holds while that id keeps pointing at the same resource. Nothing ties these literals to the resources they are meant to name. They are values the build tools happened to produce at some point.

The order of the literals hints at what they stand for. Case 0 and case 1 use consecutive values. Cases 10 through 14 take the next five. Cases 2 through 9 come after those. That pattern fits ids handed out in name-sorted order to a set of raw resources called v0 to v14, so that v10 to v14 sort before v2. So I read each case `i` as meaning the raw clip `v<i>`. Adding any resource that sorts earlier, or any change in how ids are assigned, would move every value and silently break the mapping.

The fix is to let the compiler supply the id. I use `R.raw.v0` through `R.raw.v14`, joined into the same URI form with "/" +. This keeps the `android.resource://package/id` scheme the code already uses. It also leaves `path`, the `switch` layout and the `viewV.start()` calls as they are, so the change stays limited to where the id comes from. Another option is to look resources up by name with `getResources().getIdentifier`. That adds a runtime string lookup that can quietly return 0, and the build step that strips unused resources may drop clips it does not see referenced. Referencing `R.raw` directly fails at compile time if a clip is missing, which is exactly the guarantee I want. I also shorten the comment, because its warning no longer applies.

I still need to confirm that the raw directory really contains files named v0 through v14 and that `R` is the app's own generated class imported here. If my reading of the sorted order is wrong for some index, the mapping by name is still what the position labels intend, so I should check the clips against the labels. The case bodies stay near-duplicates. Folding them into an array indexed by `i` would be tidier, but I keep this change to removing the hard-coded ids.

A test should check, for each position from 0 to 14, that the id taken from the URI built for that position resolves by `getResourceEntryName` to "v" plus that position, and that its type name is "raw". It should also check that the initial URI points at v0. That catches the case-10-to-14 ordering trap directly, and it keeps catching it after later resource changes.